The join code and the result classes it works with are hard to read and maintain. Members are reached through cryptic names like $cr, $dr, $hr, $ar and $er, so nobody can tell what a call does without opening the class. Code that resolves reference-column indexes, sets compare columns, copies the left row's current values during range scans and emits joined records reads like noise. The wanted outcome is the same join behaviour, with every member of Result and TableNode that the joins use carrying a name that says what it is.

Today JoinEngine reaches into Result and TableNode through opaque members. It builds the reference-column index vector with Result.$cr(result.$dr, ...), sets compare columns from ts[0].$hr and ts[1].$hr, snapshots and restores left.$er around the moveTo loop in the range scan, and emits pairs with rres.$ar(lr, rr). In context these mean: find a column's index in the result's column descriptors; pass the table node's descriptor; the left result's current value buffer; and add a joined record. TableResult already points the same way: its values array becomes currentValues, columns becomes columnDescs, and tableIndexes becomes relatedTables. That lines up with $er and $dr.

So I'm renaming in place: Result.indexOfColumn with columnDescs, TableNode.desc, currentValues, and addJoinedRecord. I'm not adding wrapper methods next to the old names, because two names for the same member would keep the confusion alive. This is a pure rename and behaviour must not change. In particular, the deep copy of currentValues into tmp and the restore after the loop stays exactly as it is, because moveTo overwrites the left row's buffer and the outer loop still needs its old values.

Every other caller of these members in Result, TableNode, TableResult and the rest of the join and query code has to change at the same time, or the build breaks. I still need to search the project for each old name. A test should check that inner and outer joins, including the range-scan path that moves the left cursor, return the same rows as before, with the left row's values intact after the scan.